The record store code in BSMidlet writes its default high-score record in a roundabout way. A throwaway int is set to 0, written, reset to 0 for no reason, and then reused as the loop counter. This makes the reset routines harder to read. The cleanup should keep exactly the same bytes and record behaviour.

In both places where BSMidlet builds the default score record, once before the five addRecord calls and once before the setRecord calls over IDs 1 to 5, a local int `a` is declared as 0 and passed to writeInt. It is then set to 0 again, which has no effect, and is reused as the for-loop counter. Those are two unrelated jobs sharing one variable, and the reset makes it look as if its value matters between them. I'll write the literal 0 directly and declare the counter inside each for statement. That keeps its scope to the loop.

Behaviour must not change. The record is still writeInt(0) followed by writeUTF("None"). The first loop still runs from 0 to 4 and fills scores and names at `a`. The second still runs from 1 to 5 and indexes at `a - 1`. Nothing after either loop reads `a`, so tightening its scope is fine. I'm doing the same kind of cleanup for the redundant key copies in MenuScreen and GameScreen and the `musim` field. A test should check that a fresh or reset store holds five records whose bytes decode to 0 and "None".